The click handler that opens a service's detail screen names its second argument `isUserMedicare`, but the value it receives and passes on as the "type" extra is the service's type. The misleading name invites misuse. The parameter should describe what it actually carries, with behaviour unchanged.

In `Service_Select_Model_Adapter_OnClic`, a logged-in user with a current shop id above zero gets an intent to `ServiceDetailsActivity`. The intent carries "shopid", "id" set to `serviceId`, and "type" set to the second parameter. The detail screen probably reads "type" as a service type, so calling the parameter `isUserMedicare` suggests a boolean-like medicare flag. That mislabels what the adapter passes in and makes the next reader likely to feed it the wrong thing.

I am only renaming the parameter to `serviceType` in this override and in its one use, the `putExtra("type", ...)` call. The extra key and the int type stay as they are, so the detail screen receives exactly what it did before. I still need to check the interface declaration and the adapter caller: their parameter names should match, though Java does not require it. There is no behaviour to test. A quick check that tapping a service still opens details with the same "type" value is enough.